Several screens carry their own public static "is this text empty" helpers that take an unused activity or fragment argument and only wrap TextUtils.isEmpty. Callbacks and listeners reach into those screens just to test a string. Remove the duplicates so emptiness checks go straight through the platform utility, with behaviour unchanged.

In PickUpPayUrlCallback, the pay URL from dataBean.getPayUrl() is checked with PickUpOrderDetailActivity.isEmptyInput(activity, pollUrl). That method ignores its activity argument and returns TextUtils.isEmpty. PickUpOrderDetailActivity also has a twin, isEmptyText, which PickUpOrderActionConsumer uses. Similar one-line wrappers sit in CheckRebateActivity, AccountSafeActivity, CertificationActivity, InviteFriendsActivity, MakeWishActivity, MainMineFragment, BuyIxneLorNewFragment and WebViewActivity. They add coupling to the activity class and give nothing back. I could gather them into one shared helper, but TextUtils.isEmpty already is that helper, so calling it directly is simplest. It also lets the callback drop its dependency on the activity just to check a string.

Behaviour must stay identical. Null or zero-length URLs skip WebViewActivity.startByOrder, and whitespace-only strings still count as content. Every caller of a deleted wrapper needs a TextUtils import, including DalromexSubmitActivity's isEmptyText callers. Screens that no longer use TextUtils should lose the unused import. A test should check that a null or empty pay URL does not open the web view and that a non-empty one does.